The sign-out branch of EgToHubBroadcastReceiver clears the cached "user_id" and "account_access_token" with redundant `(String) null` casts. These add noise and differ from the cleanup going on in related receivers and sign-in code. The calls should read plainly, with identical behaviour.

When the receiver does not take the notify path, it gets the LibraryDatabase instance and passes a null cast to String to CommonUtil.saveCacheValue for "user_id" and "account_access_token". It then stores "0" for "mymedia_last_updated" and calls clearAll. The casts only matter if saveCacheValue has an overload taking the same context and key with a different reference type, where a bare null would be ambiguous or pick another overload. I still need to check CommonUtil's overloads before I drop them. If there is only one matching signature, the bare null resolves to the same method and nothing changes at runtime.

EvergladesBroadcastReceiver's matching branch already has the same edit, so the two receivers stay consistent. It matches the redundant cast removals in ScreenLauncher and SignInFlow. I leave the Long.toString(0L) call and the clearAll ordering as they are. This is a compile-level cleanup, so the main check is that the project still builds. An existing test of the sign-out path should still see both keys cleared to null.